The Favorite screen's list/empty-state toggling casts views to LinearLayout and ListView when it only changes their visibility. The same unneeded casts appear elsewhere, such as hiding title_lang in Sub. These casts add noise and can break if a layout's view type changes. I want them gone with behaviour unchanged.

In Favorite, when the list has content, the code sets the adapter on the ListView, shows it, and hides empty_area. To do the hiding it casts findViewById(R.id.empty_area) to LinearLayout. In the else branch it casts listview to ListView and empty_area to LinearLayout, again only to call setVisibility. setVisibility is defined on View, and findViewById already returns View, so these casts do nothing. Worse, if empty_area were ever changed in the XML to another container, the cast would throw a ClassCastException at runtime with no benefit. So I am dropping the casts and calling setVisibility directly on the result.

I am keeping the typed ListView in the non-empty branch, because setAdapter needs it. Sub has the same pattern with a TextView cast on title_lang that is only hidden, so it gets the same treatment. Nothing else should change. A check should confirm that the list and empty area still swap visibility correctly in both states.